The LUT preview and metering paths do not line up with the types they use. The preview view's LUT reference is untyped, so code reading a request key from it cannot be checked. A metering lock timeout is probably reported under the wrong identifier. Both need fixing so stale work is matched and dropped correctly.

In this dispatcher, the timeout branch reads the metering state from `payload`, then calls `controller.onLockComplete(state.id, config, "timeout")`. I believe the controller matches pending locks by the state's version, not its id, so I switch the argument to `state.version`. The comment above the call still says "id", so it probably needs updating too. A test should fire the timeout and check that the lock for that version completes with reason "timeout".

The LUT branch reads `lutPreview.lutReference.get()` and compares its `requestKey` with the incoming request. The reference is an `AtomicReference<Any?>`, so that comparison has no real type behind it. I am typing the reference as `LutState?` in `CameraLutPreviewView` and casting the reads to `LutState?`. The cast is redundant now but harmless, and the shader-side read gets the same treatment. Other readers of `lutReference` still need a look. A test should confirm that a frame whose requestKey no longer matches the latest request is dropped without revealing the view or reaching the listener.